On a card's detail screen, tapping "see all curiosities" expands a list of trivia cards, but no test checks that tapping one of those rows opens that card's own detail screen. I want coverage for this so the navigation from the expanded list cannot silently break.

The CardDetail tests open a card by id and category with open(...), then find text through helpers such as findText and modules. Clicking the SEE_ALL_CURIOSITIES entry probably loads its rows asynchronously into carddetail_upper_container. Nothing asserts what happens when one of those rows is tapped. The expected result is that another CardDetail starts for the tapped trivia card, with its id in the CARD_ID extra.

I will add a test using the "historic-great-storm" fixture. It clicks "see all", waits with TestBackend.await until "The storm was real" shows up in the upper container, and clicks that row's clickable ancestor rather than the text view itself, since the listener is probably on the row. It then waits for the next started activity for result and checks that the component is CardDetail and the extra is "trivia-real-storm". Only test code changes.